The click-listener and SDK-callback classes behind the blog, internet, wiki, youtube and chapter screens have misleading names. The blog screen's refresh button uses a class named after the wiki screen, and a shared menu listener is named after the blog. Each handler should be named for the screen it serves and the action it handles, so the wiring can be read and maintained without opening every class. Behaviour must not change.

In blog, the menu button is bound to BlogMenuClickListener, and wiki, youtube and internet bind that same class. The refresh button is bound to WikiLoadClickListener, which reads as if it belongs to the wiki screen. AppLovin initialization passes a bare SdkInitializedListener, which receives the callback and takes no action on it. Across the screens the names are inconsistent: some end in Click, some in Listener, some in ClickListener, and some describe internals such as WebViewLoad rather than the button. So I am settling on one scheme: screen name, then action, then ClickListener. The shared menu handler gets a neutral web-screen name instead of a blog name. The init callback gets a blog-specific name, just as internet's does.

This is a pure rename. The constructor arguments, such as this, the gson instance and the 0/1 mode ints on the WebView clients, stay the same. Every class declaration and every reference has to move together, including in files I still need to check. The class names must also stay unique per screen, so nothing else collides. A build that compiles, plus a quick tap through each button on each screen, is the meaningful check.